The competition card's image loading and currency lookup go through helper types and methods whose names are unclear (`cr2.o`, `l()`, `sb0`, `v20.u`, `load_4`, `apply_2`, `rb0`, `fc0`, `p30`, `n50`, `g50.a`). Nobody can tell from reading the card what it does: which image library it uses, what cache policy it applies, or where the currency comes from.

I want the card written against the real, readable APIs for image loading and app configuration, with no change in behaviour. The other avatar and interest layouts need the same cleanup so they all read alike and can be maintained.

Today the card does two things through these unclear names. In the constructor it gets a repository with `cr2.o(context)`, reads the currency once with `l()`, and keeps both in public fields. For the competition image it builds an options object with the literal drawable id 2131231710 as both placeholder and error, plus a disk cache setting of `g50.a`. It then starts a load with `v20.u(context).load_4(image)` and attaches a listener that hides `progressView` on success and on failure. Finally it applies the options and loads into `imageView`. The shape of that chain is plainly Glide's: a `with` step, then `load`, `listener`, `apply` and `into`. The listener callbacks also match Glide's `RequestListener` signatures: resource, model, target, data source and first-resource flag on success, and an exception, model, target and first-resource flag on failure.

So I will map each piece onto its Glide counterpart:
- `sb0` becomes `RequestOptions`.
- `v20.u` becomes `Glide.with`.
- `load_4` becomes `load`, and `apply_2` becomes `apply`.
- `rb0` becomes `RequestListener`, `fc0` becomes `Target`, `p30` becomes `DataSource`, and `n50` becomes `GlideException`.

For the currency, I will use `ConfigManager.getInstance(context)` and `getCurrency()`. The field keeps its `currencyRepository` name so I don't have to touch its callers. I am reading `g50.a` as `DiskCacheStrategy.ALL`. That is an inference from how it is used, so I still need to confirm it against the helper's definition; otherwise I could quietly change caching. The same goes for treating `cr2.o` and `l()` as the config singleton and its currency getter.

I am deliberately not reworking the logic while renaming:
- The currency is still read once in the constructor, as the existing comment says.
- The placeholder stays the raw id, not a named resource. Swapping it is tempting, but the mapping to a name needs its own check.
- Both callbacks still hide the spinner.
- The `gs2` import stays, because something else in the file probably still uses it.

The other layouts (the winner avatar, the edit-profile avatar and the interest item) use the identical pattern. They get the same Glide mapping, and their `ys2.b(98)` and `ys2.b(105)` size calls move to `ToastUtils.dpToPx`. I still need to verify that this is the same dp-to-pixel conversion.

A test should show that nothing observable moved:
- The card obtains its currency once at construction.
- The image request uses the 2131231710 drawable for both placeholder and error, with the same disk cache strategy as before.
- The progress spinner is gone after a successful load and after a failed one.

The listener's return values stay as they are, so the request should still end up setting the image into `imageView`. For the avatar layouts, a test should also check that the crowned and uncrowned sizes come out identical in pixels.